The Stag type adapters call helpers with names that say nothing: the unknown-field handler type `b_2` with methods `b` and `a`, and the long reader `l_2.a`. Some adapters also read and write through `JsonReader2`/`JsonWriter` wrappers that are not Gson's. The generated adapters, including the one for `PollInfo.PollResult`, should use readable Stag names and Gson's own stream types, so the parsing flow can be followed and maintained.

In the `PollInfo.PollResult` adapter, `parseToBean` reads the next name and first offers it to the handler through `b(key, reader)`. A true result means the handler has consumed the field. Otherwise "countA" and "countB" are read with `l_2.a(reader, current)`, which passes the existing count as the fallback. Any other key goes to `a(key, reader)` if there is a handler and is skipped if there is not. The behaviour is fine. The names are the problem, because nobody can tell which call intercepts and which handles unknown fields. I am renaming the handler type to `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and the reader to `KnownTypeAdapters.PrimitiveLongTypeAdapter.read`. The argument order, the fallback value and the early returns all stay the same, so a bad value still leaves the count unchanged and does not set it to 0.

Renaming with aliases that forward to the old names would leave two vocabularies in place, so I am renaming the declarations themselves. That means every adapter has to change in the same pass, for example `VipResource` and the two `FamilyInfo` adapters. Those also move to `com.google.gson.stream.JsonReader`/`JsonWriter` and declare `throws IOException`. A test should confirm that an intercepted key is never parsed, that unknown keys are skipped when there is no handler, and that an unreadable count keeps its prior value.